The video ad view misbehaves in three ways. Tapping an ad that has no click-through URL crashes inside the click handler instead of doing nothing. When building or loading the ad fails, the error is only logged and the close button appears, so the host app never learns the ad failed. At playback start the saved mute state is applied in a way that sends MUTE or UN_MUTE tracking as if the user had tapped. These trackers should reflect real taps only. Failures should reach the listener, and ads without a click-through should tap harmlessly.

Today the click overlay's handler goes straight to `asset.getClickThrough().get(0)`. An empty list throws an index error and a null list throws a null pointer, both inside the click callback. I will guard the call so that a null or empty list skips `UrlOpener.openUrl`. Event 1005 then stays tied to a URL opener actually accepting the click. The click tracker that follows still fires once per view whatever the open result, and the comment should say that an ad without a click-through has not been accepted.

In the load path, the catch block shows the close button when one exists and logs `e.getMessage()`, and that is all. The listener gets nothing, so the host cannot tell a broken ad from a slow one. I will add a report through `listener.handleSingleEvent(1, 1, 0, e.getMessage())`, checking for a null listener first because the exception may be thrown before setup is complete. The same failure report is going into the sibling video view, so the codes should match it. I also need to update the comment about failures, which currently mentions only the close button.

The mute handling in `setOnSeekCompleteListener` calls `mute()` or `unmute()` on the first start, and again on every later seek once `started` is set. Judging by how they are used, those methods probably also send the MUTE and UN_MUTE trackers, so an untouched ad reports a mute event at start and again on each resume. The volume still has to be reapplied on every seek, because a new player may come back at full volume. So I will call `setVolume(muted ? 0 : 100)` unconditionally and leave the tracker-sending methods to taps only. On the first start, if `muted` is set, I set the mute button's image with `BitmapResources.loadEmbeddedBitmapOne()` so the icon matches. I should check that the button's default image is correct for the unmuted case.

Tests should cover several things. A tap with a null or empty click-through must not throw and must not report 1005. A forced exception during load must reach the listener with event 1. Starting and resuming playback while muted must set volume 0 without sending MUTE trackers, and a real tap must still send them.